The BLE scan keeps reporting the same vehicle to the scan listener over and over. The callback decides whether a result is new by looking up the device's hardware address in the map of seen devices, but entries go into that map under the VIN. The check never matches, so onScanBleDevice fires for every advertisement that carries a usable VIN. Each vehicle, identified by its VIN, should be reported once per scan. The code setting up the scan result should also read as idiomatic Kotlin.

Today the callback skips advertisers whose mVinId is null or "0". For the rest it tests scanDeviceMap.containsKey(device.address). After notifying mIScanListener, though, it stores the entry under scan.mBleAdvertiserInfo?.mVinId.toString(). Because the lookup key and the storage key differ, the duplicate check never succeeds and every repeated advertisement creates a new BleScanResult and a new listener call. I could switch the put to use the address instead. But the map is plainly meant to be keyed by vehicle, and the VIN is the stable identity the listener cares about, so I'll make the lookup use the same VIN string as the put. One side effect: two advertisers sending the same VIN now collapse into one report. That matches "one vehicle, one result". I also need to check whether anything else reads scanDeviceMap and expects addresses as keys.

While I'm here, I'll replace the setDevice/setVinId/setAppId/setDeviceConfig/setDeviceType/setCarVersion calls with property assignments. That only works if BleScanResult exposes them as properties, probably because it is now, or is becoming, a Kotlin class with vars. The null fallbacks to "" and 0 stay as they are. A test should feed several advertisements with the same VIN and assert the listener fires once. It should also check that distinct VINs each fire once, and that a VIN of "0" or null never fires.